The class that runs the game round is named GameCanvas, but it is not a canvas. It holds the game state, score, levels and level manager, while MainCanvas is the actual screen. The misleading name confuses anyone reading the level select screen, listeners, fighters or tests. It should be renamed to Game, with every reference and test updated and no change in behaviour.

LevelSelectScreen reaches into the game class in three places. It reads the static levels vector to fill starCounts, guarded by the comment that it must not hold more than 50 entries. In onEvent it deactivates the level manager before returning to state 14. In startLevel it activates the manager and sets the selected level before state 15. Every caller uses the old class name, and the Javadoc describes the class by its modes, not as anything drawn. So the only reasonable fix is a rename of the class, its constructor, the instance field and the getInstance and getGame return types. I am not adding an alias or wrapper under the old name, because that would keep the confusion alive.

Because the change is mechanical, nothing about call order or state codes changes. That includes the setActive/setLevel sequence and the 14/15 states here, and STATE_READY in LevelEndListener. The same rename must reach Gladiator's score and end-of-arena calls, LevelEndListener, the EscapeTest assertions and probably other files that still need a look. A compile is the main check. The existing escape tests, with only the class name updated, should then pass, which pins down that star counts, score, level advance and state transitions behave as before.